The landscape queue panel in the player no longer builds against the rest of the app. It imports its click binding, skin binding and audio controller from packages that do not resolve. It handles window insets through helpers that do not exist. It reads player state members (playlist, audio, status) and playlist members that the state and collection types do not expose. The big player's teardown also expects panel members that are missing. The panel should compile and work against the project's real skin, audio, playback-state and view APIs, so the queue, its header and its cleanup behave as before.

Right now the panel's imports point at B1.BindingAction, B1.SkinBinding and D.AudioController. The insets are applied through l.v_2.e and l.t_2.a. None of these resolve. I'm mapping each to what the project actually has. The click binding is app.skin.ClickDispatcher, which I'll import under the old name BindingAction so the constructor calls stay unchanged. The skin binding and audio controller come from app.skin and app.audio. The insets handling becomes plain ViewCompat.setOnApplyWindowInsetsListener followed by ViewCompat.requestApplyInsets. The dataSource parameter is typed as HlsDataSource, and the closest real type is probably app.function.LoadCallback, so I alias that too. LoadingTask now implements LoadCallback with an invoke() that delegates, which fits this reading.

The state bindings are the deeper part. The panel observes playbackState.playlist, .audio and .status, but the state object exposes currentPlaylist, currentTrack and isShuffled. The big player's teardown already removes observers from exactly those three and from currentPlaylist.queue. The third one looks misnamed, but the listener side treats isShuffled as the playing flag. So PlaylistListener's mode 2 has to invert the value to get "paused", and its adapter calls move to getItemCount and notifyItemChanged. Locating the current track also changes. I'll use playlist.queue.indexOfItem instead of tracks.indexOf, and the header count reads tracks.size directly rather than tracks.items.size.

A few other renames fall out of the callers. The Dispatcher is turned on by setting isDispatching = true, because that is the property the teardown sets back to false; there is no start(). The row listeners probably reach the state through a member called repository, so I'll expose that as a second name for playbackState rather than rename the listeners. The overridden accessor has to be getKey rather than getItems to match the interface the panel implements; what that interface is used for still needs a look. BigPlayerController's cast of BigPlayerCallbacks to Function0<View> is a separate fix in the same area.

The edge cases are the existing ones, and they must survive. With no playlist, or a current track not found in it, the index is -1, and no scroll or highlight should happen. The PlaylistListener also only redraws a position that is at least 0 and below the item count. A null or blank title falls back to "Плейлист", and a missing playlist gives "Треков: 0". refreshHeader still runs once at construction, before any state change arrives. Inverting the flag has to line up with what isShuffled really carries, or the paused styling will flip.

A test should build the panel with a fake state and check four things. First, observers are registered on currentPlaylist, currentTrack and isShuffled, with the panel as owner. Second, the header text is right for null, blank and populated playlists. Third, the locate action scrolls only when indexOfItem returns a valid index. Fourth, toggling the playing flag sets isAudioPaused to the inverse and redraws only an in-range position. A teardown test should confirm that all observers are detached and isDispatching ends up false.